The application-wide checkout field on BelritoApplication is being renamed, and every place that reads or writes it needs to follow. The checkout-loading callback still assigns the old name. It has to be updated so the build works and the activity and the application share one current checkout.

In CallbackDispatcher, the branch that receives the Shopify checkout casts results[0] and stores it on commonChooseAdressActivity.checkout. It also stores it application-wide through BelritoApplication.instance.currentCheckout, then copies the id into checkoutId and goes on to load the address. BelritoApplication now calls this field checkout. CheckoutResultHandler assigns it, and GiftCardRemoveQuery and the TaggedCallback mutations read its id. They build their checkoutId arguments from it, so this assignment has to use the new name too. Otherwise the code won't compile, or those requests could act on a checkout other than the one just loaded here.

I am only renaming the field reference. I will not reshape where the checkout lives, because the comment here says it is deliberately kept on both the activity and the application. Nothing else in this block changes. A test should check that after this callback runs, the application checkout and the activity checkout are the same object.